The Debris array that GameLogic and GameRenderer hold is called "bullets". It holds the three player-controlled pieces. One of them is the active one, and the camera follows it. These are not projectiles, since the projectiles are the shots arrays. The name misleads anyone who reads the logic, the renderer or the tests. The field should carry a name that matches what it holds in both classes and in the test suite that reads it. Behaviour must not change.

GameLogic keeps a Debris[] field that is filled by bind(). It sits index-aligned with shots[i]. The update loop works on it per slot. It resolves enemyShots against each element, parks dead ones in state 3, and rotates GameRenderer.activeIndex through 0, 1, 2 when the active one dies. GameRenderer keeps its own copy, filled by setEntities(). It uses that copy to aim the camera, to draw the stImage marker and the layer with unitShots, and to place the power-bar clip. In both classes the field is called bullets, yet it holds the pieces. The real projectiles are shots and enemyShots. The name is simply wrong, and comments such as "Units are drawn before bullets" repeat the confusion.

I'll rename the field to pieces in GameLogic and GameRenderer. I'll also update the nearby comments about index alignment, the dead active piece and the draw order, so they use the same word. This is a pure rename. No indices, conditions or draw order change. Renaming only one class would leave the logic and the renderer using different words for the same shared array, which is worse than today.

The test class reaches into canvas.logic.bullets directly, so it has to follow. Two tests use it. The pause/continue test checks with assertSame that the same array survives a pause. The rendering test reads the active piece at GameRenderer.activeIndex for the red-pixel check. The same test also loops over every piece for the 0x00C000 corner pixel. These assertions stay as they are and only point at pieces. If they still pass after the rename, that shows behaviour did not change. Other code that touches the field probably still needs a look so it does not break the build.